In the place details dialog, the text label next to the bottom tag layout shows up far larger than the standard medium text style. On high-density screens it is badly oversized. It should match Android's medium text appearance on every screen density.

Right now PlaceDetailsDialog builds a throwaway TextView, applies android.R.style.TextAppearance_Medium to it, and copies its getTextSize() into the real textView through the one-argument setTextSize. The catch is that getTextSize() returns pixels, while the one-argument setTextSize reads its value as scaled pixels (sp). So the size gets scaled twice. On a density above 1 the label grows by that density factor, which is why the bug barely shows on low-density devices.

The fix is to keep the pixel value as pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which means importing TypedValue. I could apply the text appearance straight to textView and drop the temporary view. But that would also change color and style, not just size, so I keep the current approach and fix only the unit. A check should confirm textView.getTextSize() equals the temporary view's size at a density other than 1.